The properties of SubBlockFragment.SubBlockData have names that don't match the bundle keys they read. For example, `menuName` holds "title", `btrackId` holds "menuId" and `monthlyPid` holds "callUrl". This makes the mapping into SubBlockPresenter's info very easy to misread and to break. Each property should be named after its key, and every field should keep the value it gets today.

Right now SubBlockData reads each bundle key into a property whose name belongs to a different concept. `menuPath2` holds "sessionId", `backToActivityName` holds "monthly_pid", `pid2` holds "btrackId", and `monthlyPid` holds "callUrl". The worst trap is that a property called `btrackId` exists, but it holds "menuId", while the real "btrackId" value sits in `pid2`. processBlockData in SubBlockInfo and onViewCreated in the fragment both read these properties. Anyone editing either of them can easily pick the wrong one. I am renaming each property to match its key: title, menuId, sessionId, viewType, monthlyTickets, isInMonthly, monthlyPid, btrackId, callUrl, raceProfilingItemId and raceProfilingEpisodeId. Then I update every reader.

This has to stay a pure rename. Each presenter field must still receive the same bundle key as before. For example, `subTitle` keeps getting "monthly_pid", `pageCode` keeps "btrackId", and `pid` keeps "callUrl". `menuExpsPropCd` and `isViewingAllTouched` already match their keys and stay as they are. In the fragment, the title and the fallback tab menuId switch to the new names. The presenter's own field names, like `menuName` holding the session id, are still confusing, but changing them would reach further and needs a separate look. For a test, I'd build a Bundle with a distinct value for every key and check that each SubBlockInfo field ends up with the same key's value as before.